Visibility checks and calls across the app use bare integers like 0, 4 and 8, and comments have to explain what each number means. I want these replaced with the named Android visibility constants, so readers understand the code directly and the explanatory comments can go. Behaviour must not change.

In InternalJobFragment, a section is kept only if at least one of its FormItems has visibility equal to 0. A comment has to explain that 0 means visible, and the flag is called hasTypeZeroItem. Android defines View.VISIBLE as 0, so comparing against View.VISIBLE gives exactly the same result and reads directly. I'll reword the comment so it no longer mentions the number. I'll leave the hasTypeZeroItem name alone to keep this a pure literal swap, though it now reads oddly. I also need to check that View is imported in this file, as SelectorWeek needed the import added.

The same literal replacement goes through the other fragments: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. A horizontal orientation of 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only decoded the numbers are trimmed. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Existing section-visibility tests, if there are any, should pass unchanged, and a successful compile confirms the constants resolve.